Searching for a song with special characters in the keyword goes wrong. Characters such as "&", "=", "@", "+", spaces or Vietnamese accents reach the service raw, so "&" or "=" splits the keyword into bogus fields and accented text does not match. Non-ASCII text in the service's replies also comes back garbled. Parameter values should be sent form-encoded as UTF-8, and responses should be decoded as UTF-8, so that searches like "@lâm & co=1" work end to end.

Right now the POST body is built by joining "method=" with each name and its raw value using "&" and "=". Any "&" or "=" inside a value corrupts the form. Non-ASCII values go through the platform default encoding when body.getBytes() runs. The read side is also broken. It appends each byte as a char to a StringBuffer, then calls toString().getBytes() and decodes that as UTF-8. Bytes at 0x80 and above pass through the default charset, so multi-byte UTF-8 sequences probably get mangled. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with new String(buffer.toByteArray(), "UTF-8").

For encoding I'd normally use URLEncoder.encode(value, "UTF-8"). This client reads through openDataInputStream, which looks like a constrained platform where that overload may not be available, so I'll write a small static encode helper. It takes the UTF-8 bytes of the value and keeps letters, digits and "-_.*". A space becomes "+", and every other byte becomes %XX in uppercase hex. That matches standard form encoding. I'll mask each byte with 0xFF before using it so high bytes don't come out as negative indexes into the hex table. The method name and the parameter names stay unencoded. They are fixed identifiers.

The test should send "@lâm & co=1" and expect "%40l%C3%A2m+%26+co%3D1" in the body. The server should answer with a non-ASCII character encoded in UTF-8, and the test should check that getResponse returns it intact. Because the test server's answer changes, the download length and progress expectations move from 10 to 11 bytes.